Every app-level Robolectric test in the driver app repeats its own environment setup: which shadows to install, which packages to instrument, and sometimes extra per-test steps. The copies have drifted apart, so some tests get the location and push-token shadows and others do not. We want one shared definition of the simulated phone, so the scenario tests stay short and behave the same way.

Today AvailabilityAppTest runs under RobolectricTestRunner with its own @Config. That config lists ShadowMainThreadCallbacks, ShadowFusedLocation and ShadowPushToken, and instruments retrofit2 plus the gms location and firebase iid packages. RideOfferAppTest and QrCodePaymentAppTest carry the same block. MainScreenAppTest, AutoTimeAppTest and the send-logs tests list only ShadowMainThreadCallbacks and retrofit2. QrCodePaymentAppTest also calls HostKeyStore.install() and sets up NetworkInitProvider by hand.

I could extract a shared @Config constant, but annotations cannot carry setup code. A custom runner, PhoneTestRunner in com.solralio.curb.start, can own the whole configuration and the setup calls. Each test then only needs @RunWith(PhoneTestRunner.class) and keeps @LooperMode. The runner probably has to apply the union of shadows and instrumented packages, install the host key store and start the app's content providers. I still need to check that the smaller tests do not break once the location and push-token shadows apply to them too.

The Config import is now unused in AvailabilityAppTest and RideOfferAppTest and should be tidied up. The test I care about most is QrCodePaymentAppTest: it has to pass without its own setup calls, which shows the runner supplies them.